The chat jobs test only checks that a sent message reaches the server and then appears in the chat. It never checks that, while there is no network, the message already shows in the chat as queued and has not yet been delivered. The test should assert that offline state before the queued work runs.

Right now, after typing "Нет, у нас сухо" and tapping btnSend, the test calls ChatSteps.runQueuedWork, waits until ChatSteps.message finds the text on the server, and checks that chatSenderId is 1001. Only after all that does it check that the text is on screen. So a build that hides queued messages until they sync would still pass. The offline behaviour the user sees is not pinned down.

I'll move the awaitContains check on root to just after the tap and before runQueuedWork. Right after it I'll assert with assertNull that ChatSteps.message still returns nothing, which proves the message is local only and waiting in the queue. The later awaitContains becomes redundant, so it goes. The existing server-side and sender checks stay as they are. The only other change is importing assertNull.